The operations overview and the incident list both include incidents, but there is no single place that turns one incident's JSON into an IncidentInfo. Both views need to read incidents the same way, with sensible defaults when fields are missing, so they don't drift apart.

ResponseParser already has one-object parsers such as parseMutationResult, and the new Kotlin wrappers for OverviewData, ServiceInfo and AuditInfo give the overview loader everything except incidents. IncidentInfo is probably a Java record with a positional constructor. I am adding a @JvmStatic parseIncident(JSONObject) to ResponseParser, next to the others, so that both Kotlin and Java callers can reach it. The alternative would be another named-argument wrapper in the new file, but that file adapts constructors apart from one helper that lists a JSON array's objects; this function reads an incident's fields. The missing-field defaults are "平台事件" for title, "info" for severity, "open" for status and "platform" for source. id and description fall back to empty strings.

serviceId and updatedAt are nullable and go through ApiJsonParser.textOrNull. The opened time uses openedAt and falls back to createdAt when openedAt is absent. The overview and incident-list loaders still need to be checked so that both call this function. A test should cover an empty object (all defaults, null timestamps) and an object with only createdAt, which should become the opened time.